The BattleHud method that clears the count-screen images has a name suggesting it releases every HUD image, though it nulls only the count-screen sprites. Rename it so its scope reads correctly and callers and maintainers are not misled.

The method releaseHudImages in BattleHud nulls countBgImage, countGradeSprite, killEnemyIcon and the other count-screen fields. Its doc says setArrowState, updateHint, updateGrade and updatePointer return early while those sprites are null. Backgrounds are released by a separate releaseBackground. So "Hud" overstates what it does. A reader in GameController's teardown, next to releaseBackground, could assume it frees all HUD resources, or wonder why startCountScreen rebuilds pointerSprite. I'm renaming it releaseCountImages so it pairs with loadCountImages, which startCountScreen calls first. Splitting it by purpose would be more churn for no change in behaviour.

Besides the declaration, I need to update the startCountScreen comment that explains pointerSprite is rebuilt because of this method, and the call in GameController's release sequence. Other callers probably need a project-wide search. Along the same lines, GameCanvas's resourcesLoaded flag becomes dataFilesLoaded to match loadDataFilesOnce, and StartUpJobsTest reads that field reflectively by name, so its string must change too. Nothing else changes, and the existing test covering the flag's value after loading should keep passing.